The sound toggles misbehave when tapped quickly. Tapping a playing sound turns it off, but tapping the same button again right away often fails to bring it back. The button can show the sound as on while nothing plays, or the player can fail because it is not ready yet. This affects every sound button in this screen and the matching buttons on the other sound screens. A quick off-then-on tap should always restart the sound, from its beginning, with the button state matching what is heard. For an app built around toggling ambient sounds, unreliable toggles are a visible fault.

Each click handler in FragmentB checks isPlaying() on its MediaPlayer. If the sound is playing, the handler unchecks its button, calls stop() and then prepareAsync(). Otherwise it checks the button and calls start(). The existing comment explains why: a stopped MediaPlayer cannot start again until it is prepared, and the async form keeps the click handler from blocking. The same pattern is repeated for engine, traffic, vuvuzela, drum, music box, old clock, flute, fire, cave, river, jungle, waterfall, morning, wind and ocean.

The trouble is the gap that prepareAsync() leaves. Once it returns, the player is still preparing, and isPlaying() reports false. A second tap in that window goes to the else branch, checks the button and calls start() on a player that is not prepared yet. MediaPlayer does not allow start() in that state, so the sound does not come back even though the button now says it is on. The faster the user taps, the more likely this is, and nothing in the handler waits for preparation to finish.

I could keep stop() and add an OnPreparedListener with a flag that blocks or defers start() until preparation is done. That adds state and callbacks to every one of these near-identical handlers, and the button would still need special handling during the wait. Calling prepare() synchronously would close the gap but block the UI thread, which the original comment already rejects. The simpler fix is to stop using stop() for a toggle at all. A paused player can be start()ed again right away. Calling seekTo(0) after pause() keeps the old behaviour of restarting the sound from the top instead of resuming mid-sound. The players keep their resources between taps, which stop() plus prepareAsync() did as well, so nothing new is held.

On edge cases: pause() is only reached inside the isPlaying() branch, so it is always called on a started player, which MediaPlayer allows. seekTo(0) is valid while paused. A start() that follows soon after is also allowed, since the seek does not take the player out of a startable state. A player fresh from MediaPlayer.create is already prepared, so the first tap is unaffected. Looping, where a player is set to loop, is a property of the player and is not touched by pause or seek. The explicit setChecked calls in FragmentB stay as they are and keep matching the branch taken. Releasing players when the fragment goes away is separate, and I am leaving it alone.

The same stop()/prepareAsync() pair exists in FragmentA, FragmentC and FragmentD, so each of their handlers gets the same treatment. Their comments, which currently explain the re-prepare step or describe the player as "prepared again after a stop", need rewording to describe pausing and rewinding. The comment inside the engine handler here is updated to explain why pause is used.

A test should toggle a sound on, off, and on again with no delay between taps. It should then assert that the player is playing and that the button is checked. It should also check that after a stop-and-restart the position is at or near zero rather than where playback was interrupted. One more test should toggle off only and confirm that the player is not playing and the button is unchecked.